The font-size list in the player does not react correctly to taps. The click listener calls a static adapter entry point, onFontSizeItemClicked, that does not line up with the adapter's actual click-handling logic. Tapping a font-size row should select that size and move the checked radio to it.

FontSizePlayerClickListener holds the adapter and the captured position. Today its onClick calls FontSizeAdapterPlayer.onFontSizeItemClicked(adapter, position, view), a static-style method. The Kotlin adapter instead keeps its real logic in private instance methods, handleFontSizeItemClick and handleFontSizeSelection. Those methods set fontSize, notify the listener and rebind the old row. Because they are private, the Java listener cannot reach them. The simplest fix is to make both methods public on FontSizeAdapterPlayer and call adapter.handleFontSizeItemClick(position, view) directly. I prefer that to adding a @JvmStatic companion wrapper, because these are instance operations, so the wrapper would be pointless indirection.

The sibling FontSizePlayerAltClickListener needs the same treatment with handleFontSizeSelection. The class comments also have to name the new targets. A test should check that clicking a row at a given position sets the adapter's fontSize to fontSizeList[position] and reports it to onFontSizeSelectionListener. The position is captured when the listener is built, so whether it goes stale after list changes probably still needs a look.